The report router builds the wrong date-range key in two cases. When no year is given, it yields a bare "y" instead of leaving the key unset. A month offset of exactly zero produces "m+-1" instead of "m-1". Both send users to the wrong report period.

When no year is supplied, the else branch sets dateRange to "y". That key is probably read downstream as "this year", even though the user chose no year at all. Unless a later quarter or month block overwrites it, the router reports a year range it was never asked for. Leaving dateRange null lets "no date range" show as such, so whatever reads the key needs a look to confirm it handles null.

In the month branch, the sign check tests monthOffset, but the value printed is monthOffset-1. When monthOffset is 0 the check passes, a "+" is added, and the key becomes "m+-1". The fix is to test the same expression that gets printed, monthOffset - 1 >= 0, rather than changing the subtraction. Tests should cover these cases. No year should give null. A month offset of 0 should give "m-1" and 1 should give "m+0". An offset pushed negative by a year adjustment should get no "+".